Learner buffers built from data frames are wrong in three ways. First, when a pattern repeats a mark/space pair that is already in the timing table, the bytes for that pattern point at the newest table row instead of the matching one. Second, a run header can be closed only after it already holds more nibbles than its 7-bit length field can count, so the count wraps. Third, a failure while encoding is only logged, and a buffer is still built from the part that was encoded. Buffers should reference the correct timing rows, keep every run at or below the limit, and not be produced when encoding fails.

In `registerTiming` I convert the mark to carrier cycles and the space to 1330 ns units, then pack them into a key. Equal keys are stored only once. The nibble written when `b` is set already uses `timingKeys.indexOf(n3)`, but the return value is `timingKeys.size() - 1`, the last slot. That value is only correct when the key sits in the last slot, as it does when the key has just been added. If a pattern's later pair packs to a key that was registered earlier, for example a one bit whose second pair equals the zero bit's timing, the returned index points at the wrong row. The bytes built from those return values then reference the wrong timing. The fix is to return the key's own index as well. I also need to correct the doc comment, which currently describes the old behaviour.

In `encodeSequences` the check against `MAX_RUN` sits after the inner loop that packs all of `array3`. So a multi-nibble entry can take `nibbleCount` past the limit before the header is closed, and `& 0x7F` then cuts off the real count. I'm moving the check inside the per-nibble loop so the run closes exactly when it fills. A new header is then opened, with the repeat bit taken from `repeat`, and the remaining nibbles of that same entry go into it. I'm not lowering the threshold, because that would only hide the overflow for some entry widths.

The catch block currently logs the exception and returns. The caller then builds a buffer from a half-filled `encoded` list, which is worse than failing. I'll keep the log line and rethrow. Whether every caller of `buildLearnerBuffer` handles an exception still needs a look. The converter that has the same return-index bug should get the same index fix, and it probably needs its per-conversion state reset as well.

The test should use a 38 kHz descriptor where the one bit is M560 S1690 followed by the zero bit's M560 S560. A single one bit must then produce the nibbles 1 and 0, not 1 and 1. With 64 one bits there are 128 nibbles. The test should expect a first header of 0x7F with 64 bytes of 0x10, then a second run holding the last nibble plus the ending. That pins the split to the exact boundary.